Java call sites create FavoriteAction the way they launch a coroutine block, but the class is neither a suspend lambda nor constructible in that form. So those calls do not compile or cannot launch it. FavoriteAction needs to work as a launchable block without changing what it does.

Today FavoriteAction is a plain class taking mode, owner and trackFinal, and it exposes a suspend run(). In mode 0, run() toggles the favorite and reports the result. In any other mode it selects the channel after a short delay. The Java callers treat it as the block passed to launch. They build it with the owner and track first, then a continuation, then the mode at the end, and they expect something of type suspend (CoroutineScope) -> Unit. Neither the supertype nor that constructor order exists, so those callers break.

I'll have the class implement suspend (CoroutineScope) -> Unit and forward invoke to run(), ignoring the scope. I'll add a secondary constructor in the Java argument order that drops the continuation and passes on to the primary constructor. This matches what I'm doing for DelayedRefresh and CombineFlowsCoroutine. Keeping run() unchanged means any Kotlin callers are unaffected. A test should launch it through invoke in both modes and check that it behaves the same as calling run() directly.